StaffManagementActivity adds its fragments through an unclear `b(...)` call on the fragment transaction and imports an unused `unnamed.l7`. It should use the standard `add` transaction API, so the code reads plainly and matches the other activities being tidied up alongside it.

Today the activity picks a fragment by tag. For "pending_staff_list_fragment" it builds a StaffListFragment, and for "single_staff" a StaffInformationFragment. It passes the arguments to that fragment and then calls `transaction.b(android.R.id.content, fragment)`. The name `b` says nothing about what it does, and the file also imports `unnamed.l7`, which no code in this file appears to use. I'm switching both calls to `transaction.add(android.R.id.content, fragment)`. That is the standard FragmentTransaction method for placing a fragment in a container, and the argument shape matches. I'm also dropping the stray import. The related activities are getting the same kind of cleanup: generic base types and plain `androidx.fragment.app.Fragment` types.

The risk is meaning. I need to confirm that `b` really behaves like `add` and not `replace`. If it replaces, recreating the activity could stack a second fragment on top of the first. After the change, a test should check that each tag puts exactly one fragment of the expected type in `android.R.id.content` with the arguments passed through. I should also check whether anything else still refers to `l7`.